The search engine code is hard to read because its local variables have names that say nothing: `tmp`, `tmpFile`, `string` (used for two unrelated things), `param`, `param2`, `consArray`, `dataset`/`ds`, and a lowercase `localizednames` that sits next to the `localizedNames` result field. Anyone tracing how index directories are opened, how query clauses are built, or how the localized-name cache is read and rebuilt has to work out what each value holds. I want these names to describe their contents, with search results and the cache file format left exactly as they are.

Right now `SearchEngine` opens a `ParallelReader` over up to three directories under `indexDir`: a per-region score index, the English index, and optionally a language index. The `File` handles for the first and last are called `tmp` and `tmpFile`. In the search method, `string` first holds the query text for one word and is parsed into a `BooleanClause.Occur.SHOULD` clause. Later, another `string` holds a hit's `category_id`. In the localized-names method, `param` is first the cached file contents and later the rebuilt `#key#value` text. `param2` is a unit id, and `localizeString` is the name chosen for the current language, with a fallback to English. None of this is wrong. It just makes the code read like a puzzle.

The fix is to rename, nothing more. I'll use `scoreDir` and `languageDir` for the two optional directories and `clause` for the per-word query fragment. In the hit loop I'll use `categoryId`, which sits naturally beside the existing `unitId`. The map becomes `localizedNames` in both methods, matching the `result.localizedNames` field it is assigned to. For the cache I'll use `cached` for the file text, `parts` for its split pieces, `localizedName` and `unitId` in the rebuild loop, and `keys`/`key` for the serialization loop. I considered going further and extracting the repeated path-building `StringBuilder` expressions into a helper. The language branch builds the same path twice, once for the `exists()` check and once for `IndexReader.open`. But that changes structure rather than naming, and I want this to be a change a reviewer can confirm at a glance. So I'm leaving those expressions as they are.

I need to check scoping so the new names don't collide. `unitId` in the rebuild loop lives in a different method from the `unitId` in the search hit loop, so they don't interact. `key` already exists inside the `while` loop that parses the cache, within the `try` block. The later `for (String key : keys)` loop is outside that block, so the reuse compiles. Giving `cached` both meanings, the text read from the file and the text written back, is deliberate, because it is the same cache file in the same format. The assignments to it stay in the same places. `lang` is still reassigned through `chineseVariant()` inside the loop, exactly as before.

Comments describing behavior, such as the note that `localized` stays true only for English and the note on the `#key#value` format, still read correctly with the new names. I'll leave them alone.

The same cleanup is happening in `UnitScoreComparator`. `compare` gets `first`/`second` and descriptive document, score and unit-id names. `sortType()` will return `SortField.CUSTOM` instead of the bare literal `9`, which needs the `SortField` import. That constant probably has the value 9 in the Lucene version in use, but I still need to confirm it before relying on the swap being behavior-neutral.

Since nothing functional should move, a test should pin down existing behavior rather than anything new. Units and categories should come back de-duplicated in first-sorted order. The localized-name map should carry English names when the language is not English. The cache should round-trip: after rebuilding from the index, the written `lang_<code>` file should parse back into the same map. If those checks hold before and after the rename, the change is done.